The Javadoc comments on our instrumented job tests begin with section numbers such as "2.1", "2.11 / 2.16 / 2.15", "4.13" or "8.1 + 8.2". These point into some outside numbering that nobody reading the test sources can look up. Some numbers repeat across tests and some are grouped by hand, so they tell a reader nothing and are likely to go stale. The comments should describe only what each test checks, in the words already there, with the numbering dropped. This should cover the store, wallet, payment, envelope and purchase tests alike, and test behaviour must not change.

Every test method in StoreJobsTest has a one-line Javadoc whose opening token is a section reference. Examples are "2.1 The me tab shows…", "2.2 Edit store info…", "2.2 checks: a name under the length…" and "2.8 / 2.9 Without samples or goods…". The sibling classes follow the same pattern. WalletJobsTest uses "2.11 / 2.16 / 2.15" and "2.18 / 2.19 / 2.17 / 2.20", PaymentJobsTest uses "4.13" through "4.16", and EnvelopeJobsTest uses "8.1 + 8.2" and "8.3". PurchaseJobsTest uses "4.1" and "4.8". The text after each number already says clearly what the test exercises, for example the commission cap, the VIP purchase opening OrderPayActivity, or the coupons split into unused and expired.

The numbers are the problem. They refer to a numbering scheme that lives nowhere in the code, so a reader cannot resolve them. They are also inconsistent. 2.4 appears after 2.21 in StoreJobsTest, several methods share a number, and some comments join several numbers with "/" or "+". That makes them look like traceability without giving any. Reordering or renaming sections elsewhere would leave them quietly wrong.

I will strip the leading reference and keep the rest of each sentence word for word. I considered two alternatives. Rewriting the comments would widen the change and risk saying something the assertions do not back. Moving the numbers into an annotation or a lookup table would keep a reference nobody can follow. Plain removal is the smallest edit that fixes the problem.

Some cases need care. Where the number came before a lowercase continuation, as in "2.2 checks:" or "8.2 checks:", the comment now starts with "checks:". That reads a little oddly, but I will leave it rather than reword. The method name, such as storeInfo_refusals or createEnvelopeRefusals, carries the subject. In EnvelopeJobsTest the helper envelope() mentions "(8.2)" in the middle of its sentence, so I will drop that parenthetical too. The sentence still reads cleanly as "An envelope made earlier in the app; WeChat never paid it." In StoreJobsTest I will keep the comments where they are and not reorder methods to match the old numbering, since that numbering is exactly what is being discarded.

The same edit has to go through WalletJobsTest, PaymentJobsTest, EnvelopeJobsTest, PurchaseJobsTest, and probably other job test classes in the same package that follow the pattern. I should search the test sources for Javadoc starting with a digit-dot-digit pattern so none are missed. Method bodies, helpers such as storeSignedIn, rowText and find, and the assertions all stay untouched.

No new test is needed because nothing executable changes. The check is that the test sources still compile and that the instrumented suite behaves as before. A final search for leftover section references in comments confirms the sweep is complete.